The TV-detection helper `isRunningOnTV` downcasts the composer to the runtime's internal implementation class and calls members with unclear single-letter names. This ties the helper to runtime internals, can break on any runtime update, and is hard to read. It should use only the public Composer API while keeping the same remembered leanback check.

Right now `isRunningOnTV` casts `$composer` to `ComposerImpl` and calls `j`, `L` and `h0`, and it compares against `Composer.Companion.a` and reads the field `AndroidCompositionLocals_androidKt.b`. These names are unclear. From the surrounding comments they clearly mean consuming the local context, reading the remembered slot, comparing with the empty sentinel, and storing the new value. The cast to an internal class is the real fragility: any other Composer implementation, or a change to the internal members, breaks this helper. So I keep the parameter typed as the `Composer` interface. I call `consume(getLocalContext())`, `rememberedValue()`, `Composer.Companion.getEmpty()` and `updateRememberedValue(...)`, and I drop the `ComposerImpl` import.

The behaviour must not change. On the first pass the slot holds the empty sentinel, so the helper queries `hasSystemFeature("android.software.leanback")` and stores a Boolean. On later recompositions it returns the stored value, and the Boolean cast still holds because only a Boolean is ever stored there. Other helpers in this package probably use the same internal calls and need a look. A test should check that the result is true on a leanback device and false elsewhere, and that the feature lookup runs only once across recompositions.